The clock widget renderer is harder to read than it needs to be. The font-shrink step in the clock text sizing uses a one-letter name. Several widget builder signatures spell out fully qualified Android class names that the rest of the file uses in short form. The iOS month calendar builder calls its inflated root view "background" even though a separate card there is the actual background. I want these names to say what they hold, with rendering left exactly as it is, so that future changes to sizing and layout code are less error-prone.

In the clock text sizing, the renderer takes targetSize from preference 6 as a percentage of the side, sets fontSize to 0.408 of that, and computes a step at 0.051 of it, held in a variable called l. Later, after formatting the time with the pattern from preference 22 and uppercasing it, it subtracts (time.length() - 2) times that step from fontSize. The comment explains the arithmetic, but it has to keep referring to "l", which reads like the digit one in many fonts and says nothing about its purpose. I'll call it shrinkStep, because it is the amount the font shrinks per character beyond two, and I'll reword the comment to match. The worked example there stays true: targetSize 150 gives fontSize 61 and a step of 7 after truncation, so three characters give 54 and a single character grows the font by 7.

The builder methods buildDigitalClock, buildLockClock, buildWildZeroClock and buildBatteryWidget declare their return type as android.widget.RemoteViews and their options parameter as android.os.Bundle. Their bodies already write plain RemoteViews, and buildSectorPieClock already takes a plain Bundle, so both short names already resolve in this file. Qualifying them only in these signatures is noise, and it wraps some declarations onto a second line for no reason. I'll use the short names everywhere, which also lets buildLockClock and buildWildZeroClock fit on one line. Because the types are identical, callers and overriding behaviour don't change.

In the iOS month calendar builder, the inflated calendar_ios_month tree is stored in a ViewGroup named background, and the MaterialCardView looked up from R.id.bg inside it is named bg. That makes background.findViewById(R.id.bg) read as if the background contains another background, and the final WidgetUtils.drawToBitmap(size, size, background) looks as if it draws only a backdrop when it actually draws the whole tree. I'll rename the root to layout and update every lookup and the drawToBitmap call. Before doing that I need to check the rest of the method, including the code between the lookups and the bitmap call, for any existing local, parameter or field named layout that the new name would shadow or collide with. If there is one, I'll pick a different name such as root. I also want to confirm that no later code in the method still refers to background, since a missed reference would either fail to compile or, worse, bind to something else with that name.

I'm deliberately not touching the magic constants like 0.408f and 0.051f, or the preference indices. Pulling those into named constants might be worthwhile, but it's a separate change with more risk, and this one should be a pure rename.

The main edge case is the sizing rule itself, which must come through untouched. The sign behaviour stays the same: times shorter than two characters enlarge the font, and times longer than two shrink it. The later multiplication by preference 23's percentage also stays as it is. The integer truncation of shrinkStep also has to remain, so the cast to int stays where it is.

No other files need to change, since every renamed identifier is a local or a parameter, and the signature types resolve to the same classes. A test should pin the computed text size for a few string lengths, for example a targetSize of 150 with one, two and three characters, giving 68, 61 and 54 before the preference 23 scaling. It should also check that the month calendar bitmap is still size by size and is drawn from the full inflated tree.